When the launch check succeeds, the logo screen crashes instead of opening the app, because it never learns the server's current date and then compares against nothing. The launch screen should read the day from the server's response, save it as today's date, and go straight to the comments if the user has already voted that day.

Right now `LaunchCheckTask.onPostExecute` hands the response to `helper.storeResponse`, which gives nothing back. It then sets `today` to null, writes that null into "date_today", and calls `today.equals(voteDate)`. On status "0" that is a NullPointerException every time. The per-user prefs file keyed by `getUserId()` and the `if_vote`/`vote_date` flags are fine. The missing piece is the date.

I'll have the helper parse the response into the USD data object and take `today` from it. I prefer the server's day over the device clock so the "already voted today" check agrees with the server's day. `showVoteResult` in the comment history needs the same object for its date and vote counts, so both screens share one parser.

The helper's request and parse methods are being renamed: `executePost`, `buildUsdUrl` and `parseResponse`. Every task that calls them has to switch over.

If the server ever leaves out the date, `getToday()` would still be null, so that case needs a look. A test should cover three things with a status-0 response:
- a date that matches a stored vote with `if_vote` true goes to the comments,
- a different date goes to voting,
- "date_today" ends up holding the server's date.